The request classes for the special-line (order) feature report results to their callers' Handlers using bare numbers: 3 for success and 4 for failure. These numbers are repeated in every success branch, every catch block, every failMessageHanle call and every no-data path. A reader has to know the convention, and a slip such as typing 5 would compile and then silently break a screen. The result codes should come from the project's shared named success and fail codes, so that these classes match the rest of the app. The message values that callers receive must not change.

Today each request method in this API class builds a Message by hand and sets what to 3 on success. On success, obj holds either a parsed bean (DriverInfoBusds, VehicleGPS, CheckOrderConfirm, CreateOrderResult) or, in the first method, the raw status string "0000". Failure paths pass 4 to failMessageHanle. In the first method, the message text is read from the JSON array and sent as a what-4 Message. The noDataHanle overrides in checkOrderConfirm and the create-order method call sendEmptyMessage(4), so obj is null there. Nothing ties 3 and 4 to a meaning except convention.

This is a readability and consistency problem, not a behaviour bug. Since every handler on the receiving side switches on these values, a literal typed wrong is a failure nobody catches. The sibling SpeciallineRequest class uses the same 3/4 scheme, so I want both classes to change together.

I'll use ResultHandler.success and ResultHandler.fail and not add new private constants in each API class. Local constants would fix the readability in one file but leave a copy of the convention in every class. Another option is to push the message building into a helper in NetRequestManager. That is a bigger change to the shared base, and for now I only want to remove the magic numbers. The important condition is that these two fields really hold 3 and 4. I still need to look at ResultHandler and confirm that before I switch anything over. If they differ, every screen that handles these messages would break.

The edge cases are mostly about keeping every path covered. The first method has two separate failure routes: the JSON "message" extraction and the JSONException catch below it. That catch's body needs a look to make sure it uses the same code. The empty-message calls in noDataHanle must still send the fail code with a null obj. The existing comments describe these as what-4 messages, and that stays accurate as long as fail equals 4. The checkOrderConfirm path uses new Message() and a parameter named callback rather than handler. The change there is only the code value, not how the message is made. I'll also grep this class for any remaining sendEmptyMessage or what assignments that use 3 or 4, so that nothing is left half converted.

Beyond SpeciallineRequest, I should check the activities and fragments that consume these handlers. If they compare against literal 3 and 4, they keep working, since the values are the same. Moving them to the named codes too would be worthwhile later, but that isn't required now.

For tests, I want to pin that each public request method still delivers what equal to ResultHandler.success with the expected obj type on a "0000" response. On a malformed or non-"0000" response, it should deliver what equal to ResultHandler.fail. On the no-data callback, it should deliver an empty fail message. A simple assertion that success is 3 and fail is 4 would also guard the unchanged contract with existing callers.